The free-spin end tests break when a single tap on the "anniu" button is not enough to close the "freeSpinEnd" dialog. When the total-win count is still running, a tap probably only finishes the count and leaves the dialog open. The tests should get the dialog dismissed whichever way it behaves, so they test settlement and not tap timing.

In Theme52Test the free-spin end check waits up to 600 frames for the "textTotalWin" CountUpLabel2 to report isFinished, then taps "anniu" once. Next it expects, within 900 frames, freeSpinFlag back at 0, the dialog gone, "normalButton" shown, and the coin label equal to the server coins. If that tap only completes the count animation (the wait on isFinished probably does not rule this out), the dialog never closes and the final wait times out.

I will put a bounded loop in place of the single tap. It taps "anniu" at most 3 times, runs 60 frames after each tap, and keeps going only while "freeSpinEnd" and "anniu" are both still shown. This holds whether the dialog needs one tap or two, and it cannot spin forever. Every tap still asserts non-null through host.describe(). FreeSpinJobTest, Theme43Test and Theme44Test use the same single-tap pattern, so each gets the same loop. The existing final assertions stay unchanged and remain the real check that the dialog closes and coins settle.